Several places in the app cast values to the type they already have, such as the book tile width in the special-topic list and views returned from lookups. The IDE flags these casts as redundant warnings. They add noise and suggest conversions that never happen. They should go, with no change in behaviour.

In SpecialTopicAdapter's bind code, the widths of iv_update_item and rl_update_item are set from DataHolder.BookWidth_4colspace wrapped in an (int) cast. A layout param width is an int, and the field already fits there without conversion, so the cast does nothing. The fix is to drop the cast on both width assignments. The cast on the height has to stay. That value multiplies the width by DataHolder.ratio_book, probably a floating-point ratio, so the result must be truncated to an int. Removing that cast would not compile, or would change the rounding.

The same cleanup applies elsewhere: findViewById already returns a View in SetUserInfo2Activity, and so does getChildAt on the NestedScrollView in BonusEventsActivity. Neither needs a (View) cast. None of this changes runtime values. The check is simply that the build still compiles and the lint warnings clear. The tiles' sizes stay the same, with the cover still width by width times ratio_book.